Switching on pattern preconditions, rewrites or index rules through the pattern-optimization configuration has no effect. After a precondition definition, a rewrite definition or the dita2 index is read, the optimization still reports the feature as off, so the defined preconditions, rewrites and indexes are never used. Reading such a definition should turn the matching feature on. When the settings are written back out, they should still appear as "true" or "false".

In PatternOptimizationEE the fields preconditions, rewrites and indexRules are Boolean objects that start as false. Their setters, setPreconditions, setRewrites and setIndexRules, assign TRUE only when the field is null. Because the field is never null, each setter does nothing, and isPreconditions, isUseRewrites and isUseIndexRules always return false. The guard makes sense as a tri-state: null means nobody has decided yet. Its probable purpose is to keep a value that was set on purpose earlier. The false starting values break that.

The fix that fits the existing setters is to start these three fields at null, not to drop the null checks. If the setters assigned TRUE unconditionally, they would override an explicit earlier choice, which the guards seem meant to prevent. With null as a possible value, unboxing in the getters could throw, so each getter has to return true only when the field is non-null and true. Then "never set" reads as off.

The write-out code builds the "index" and "preconditions" attributes by string concatenation of the raw fields. With null fields that would produce "null", although the comment there says the booleans are written as "true" or "false". So it should go through isUseIndexRules and isPreconditions. Other places that read these fields directly still need a look. In the tests, I want to assert that reading a dita2 index, a precondition definition and a rewrite definition each makes the matching getter return true.